The full-image preview screen is hard to follow because its variable names mislead. A local called temp in setup shadows the class field of the same name but means something else entirely: which screen mode to show. Values named uri are actually multipart upload parts, a path is held in pp, and the replace dialog, its layout and the picker helper carry names like dialog1, Gallery_layout and a trailing 1. I want these names to say what they hold, with no change to behaviour, so the next person editing the resubmit flow doesn't confuse the mode flag with the pending-photo flag.

Right now onCreate reads the "Temp" intent extra into a local named temp, and a comment has to warn that this local shadows the field temp. The two share a name but not a meaning. The local only selects the screen mode: 1 means resubmit, anything else means review. The field is a 0/1 marker that tells onResume whether to put mPhotoFile into arrayList[mid]. The local is passed straight into checkUserFlag, whose parameter is also called temp, and the KDoc on that function explains the mode in terms of "temp is 1". Anyone skimming onResume or the photo callbacks can easily read one temp as the other.

The fix is to give the mode its own name in both the local and the checkUserFlag parameter, and to update the KDoc so it speaks of the mode. Then the shadowing warning is no longer needed and can shrink to a one-line description of the mode values. I am leaving the intent extra key "Temp" as it is. Whatever activity launches this screen probably puts that exact string, so changing the key would silently drop every caller into review mode. I am also keeping the field temp under its current name. It is a different concept, and renaming it would touch the onActivityResult/onResume handshake, which I don't want to risk in a naming pass.

The other names follow the same idea. In the camera and gallery callbacks, in the adapter's replace path, and in the resubmit loop, the value built by MultipartBody.Part.createFormData is called uri, and it is what goes into map and into reSubmitHomework. It is a form-data file part, not a URI, so I will name it for that. The Log.e text "URI" stays as it is, so log filters keep matching. In the path-lookup helper, pp becomes a plain path. In the adapter's two long-click branches, dialog1 and Gallery_layout become names describing the replace dialog and its replace row. bottomDialogBox1 loses the stray 1, since there is only one such picker. Before doing that I need to check that no other bottomDialogBox already exists in the adapter's scope or the activity, and that nothing else calls the old name.

The same pass belongs in RTCommunicationSubmissionFragment. There, showDialog and showCallDialog call their dialogs progressDialog although neither shows progress; both are confirmation dialogs with cancel and send buttons. The view holder's getsubmitedList field holds a single CommunicationSubModel, not a list, so it needs a name for one submission. Every use of that field in the fragment has to follow, and other files may also need a look.

For edge cases, these are all Kotlin renames of locals, parameters or members. The compiler catches any missed reference, except where reflection or string lookups are involved. I don't expect those here, but I'll search for the old strings anyway. The mode check stays exactly mode == 1. The map keys stay mediaId. The order in the replace click stays the same, opening the picker first and then recording mid, so the comment about onResume seeing the right row still holds.

Since nothing should behave differently, a test mainly needs to show that. The project must build. Opening the screen with the extra set to 1 must still show the resubmit button and hide the wrong button, and any other value must still show review mode. Replacing an image through the long-press dialog must still upload the new part for that mediaId, and the path helper must return the same path for a content URI and for a file URI with no cursor.